When a user leaves the live-line screen, its polling keeps going. The score, last-six-ball and commentary requests carry on in the background, and a reply that arrives after the fragment has gone can crash the app, because handling it needs resources from a context that no longer exists. Leaving the screen should stop all polling and throw nothing, even when replies or an ad callback arrive late.

The fragment runs three java.util.Timer instances. t and ts are fields, but the commentary poller t1 is a local in onCreateView that is scheduled every 5 s with an immediate first tick. Nothing cancels any of them when the view goes away, so the requests keep firing. The async task's onPostExecute also calls getResources unconditionally, which throws once the fragment is detached. The timer() method rebuilds t because a cancelled Timer can't be rescheduled, so an interstitial callback that arrives late would quietly restart polling.

To fix this, I'll promote t1 to a field next to t and ts and cancel all three in onDestroyView. I'm choosing onDestroyView rather than onDestroy or onDetach because the polling only updates views, and the view lifecycle is the right boundary. I still need to check that t and ts are always assigned before the view can be destroyed, since cancelling a null field would throw. In timer(), I'll return early when getActivity() is null so a late ad callback can't create a fresh Timer. In onPostExecute I'll return early on a null activity as well, because a request already in flight can still complete after cancel. Other async callbacks probably need the same guard, and I should look at them.

The test should open a live match, wait for real data, press back and destroy the activity. It should then let the main looper drain for a moment so in-flight replies land without throwing, and finally check that the PMatchScore, PLastSixBall and PComments request counts stay the same over a window longer than the 5 s poll.